The XML config parsers, both xconf_parser_v1 and xconf_parser_v2, each repeat the same stream-opening and parsing block three times: once for the local asset and twice for remote URLs. The parsing should live in one shared place. Then future fixes, such as parser settings, apply everywhere, and the parser classes become easier to read.

Right now each of the six call sites opens an InputStream in a try-with-resources. It builds a DocumentBuilder through DocumentBuilderFactory.newInstance() and parses a BufferedInputStream wrapped around that stream. The only thing that differs between them is where the stream comes from: the activity's assets or URL.openStream(). I'll put a static helper in the misc class that takes an already-opened stream, parses it and closes it. Callers can then pass the open call straight in as the argument.

The helper has to keep the close-on-exit behaviour. So I'll rebind the parameter inside a try-with-resources, which means the stream is closed even when parsing throws. The helper declares IOException, ParserConfigurationException and SAXException. The callers already sit inside try blocks, but I still need to check that those catch clauses cover these three exceptions. After that I can drop the now-unused BufferedInputStream, InputStream and DocumentBuilderFactory imports from both parser classes.